The news list adapter sets the publish time in three item layouts, and each one repeats the same block. That block formats the publish time the same way, writes it into both newList_item_tv_time and newList_item_tv_time_left, and clears both views when there is no publish time. Because the logic is copied three times, a later change to the format or to the empty-value handling can easily reach one layout and miss the others. I want the time handling kept in one place, with the behaviour on screen unchanged in every layout.

Today three bind paths in NewsListAdapter each contain the same if/else. One of them is the path that another path's comment calls commonLayout. The other two are the ones that write "-" into the author view when there is no author. When bean.getPublish_at() is not empty, each path calls DateUtils.formatTime(bean.getPublish_at(), DateUtils.CTime) twice and puts the result into both time views. When it is empty, each path sets both views to "". Which of the two views is actually visible is decided later from categoryId, outside this block. That means the block only has to set the text, not visibility.

The need is removing duplication, not fixing a bug. I'll pull the block into a private helper that takes the BaseViewHolder and the NewsListBean. It computes the string once, either "" or the formatted time, and sets it on both views. Each of the three sites then becomes a single call in the same position, so the order relative to the author and tag handling stays as it is. Computing the string once also avoids calling formatTime twice per item. A shared helper fits better than moving the code into a common base bind, because the three layouts differ around it. The tag handling in particular is not the same across them, and I don't want to flatten those differences.

On edge cases, I keep the TextUtils.isEmpty check exactly as it is. A null publish time and an empty one both still lead to "", and formatTime is only called on a non-empty value. Whatever formatTime returns for a string it can't parse is passed through unchanged, just as it is now. The comment above the first call site still describes the behaviour correctly. I'll also put a short version of it on the helper. Nothing outside this file needs to change. The other refactors going in alongside, in DynamicLinksUtils, StartActivity and elsewhere, are independent.

A test should bind one item of each of the three layouts twice. The first time uses a bean with a publish_at value, and both time views should show the same formatted text. The second time uses a bean whose publish_at is null or empty, and both views should be blank. It should also check that the view picked by categoryId still decides which time view is visible.